Several screens and helpers fetch their localized strings through an unclear helper, `d.d.a.c.h1`, whose `d`/`e` methods say nothing about what they do. That makes the code hard to read and maintain. They should use the project's readable string utility instead, with the same text shown to users.

In `SearchRoomFragment` the header title of the search result list is set through `h1.d(com.lordefen.common.R.string.room)`. The same opaque helper appears across the codebase: toasts in `SuccessToastCollector` and `MineViewModel`, the Google service error in `GooglePay`, adapter labels, and room message providers. `OnlineView` uses `h1.e` with a format argument. The names hide the intent. Since blankj utilcode is already a dependency (`ToastUtils`), I'll swap in `StringUtils.getString`, which is the clear equivalent.

This is a like-for-like replacement, so I don't expect any change in behavior. The one-argument calls map to `getString(resId)`. The formatted call in `OnlineView` maps to `getString(resId, num)`. I still need to check that passing a null `num` formats the same way it did before. The same swap applies to the Java `AnimFaceMessageBean`. Every import of `d.d.a.c.h1` has to go, and a project-wide search should confirm none remain. A quick check is that the search header still reads the `room` string.